The view-binding classes across several modules refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class, through `R.id` and `R.layout`. Those references do not match how generated R classes are normally used from source. They should resolve against each module's regular `R` class so the binding code builds and reads like ordinary Android code.

Today `AccountSubjectSubHeaderItemBinding` imports `com.vallenix.android.module.account.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.item_text` in `bind` and `R$layout.account_subject_sub_header_item` in `inflate`. In source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is the binary name of a nested class, and it is unclear why it is written here. I will import `com.vallenix.android.module.account.R` and qualify the references through it.

Only the references change. The missing-id tracking in `bind` and the inflate-unattached-then-`addView` path stay as they are, including the null-parent hazard when `attachToParent` is true. The same rewrite is needed in the other binding classes: jingpinban, setting, ui, ke, im, videoplayer and business.ke. Any remaining `R$` use elsewhere still needs a look. Compilation is the main check. A simple test should confirm that `inflate` and `bind` still resolve `R.id.item_text` and the layout.